The request classes get the ActiveSync server URL from a constant on FetchItemsTask in the core package. This couples low-level request building to a sync task. Request code should get the endpoint path from the protocol layer, with no dependency on the task.

ActiveSyncRequest builds its URI by taking FetchItemsTask.SERVER_URL, appending "?" and the URL-encoded parameters, then turning %3A back into colons and %25 back into %. OptionsRequest passes the same constant to its HttpOptions constructor. Both classes import a core task only to read a string. That probably makes the dependency run the wrong way, from request up to core. The simplest fix is a small, non-instantiable holder in the protocol package for the endpoint path, "/Microsoft-Server-ActiveSync", with SERVER_URL defined as that path. The callers then keep the same name and the same value. I could make the request classes take the URL as a parameter, but that would change constructors for no gain.

Any other users of FetchItemsTask.SERVER_URL still need a look. Whether the constant stays on FetchItemsTask or is removed also needs a look. A test should check that the built URI still starts with the path, then "?", and keeps colons literal.